The library's media card adapter no longer builds. The shared detail card layout now uses generic view IDs. The Unison image-loading helper has renamed parameters. The date conversion helper lives in a different package. This adapter still uses the old names for all three. It has to compile again against the current layout, widget and date APIs, the same way the issue and parent library adapters are being brought in line. Bookmarked and downloaded articles, photos, galleries and videos must look and behave exactly as they do now: same icons, texts, download states and thumbnails.

Today LibraryMediaItemAdapter binds a DetailCardBinding through view names that describe the media card. headLine takes the title. mediaIcon holds the content-type icon. thumbnailImageView holds the artwork. downloadIcon and downloadStatus show the download state. previewContent holds the date, the photo count or the first detail's title. For a null or blank thumbnail it calls loadUnisonImage with imageUrl, placeholderDrawable and backgroundDrawable. Otherwise it goes through imageLoader.loadImage with a callback that sets the background. It imports convertDate from the dates package and also imports imageloading.load, which nothing in the class calls.

All of those names are now stale. The layout's IDs have been made generic, so the binding offers nameText, thumbnail, avatarImage, coverImage, captionText and subtitleText. loadUnisonImage now takes url, fallbackImage and errorResourceId. convertDate is now in app.android. The sibling adapters are being moved to their own generic binding names the same way. LibraryIssueItemAdapter also drops its unused load import. I'm treating this as a mechanical rename that must not change behaviour.

The mapping I'm using is headLine to nameText, mediaIcon to thumbnail, thumbnailImageView to avatarImage, downloadIcon to coverImage, downloadStatus to captionText and previewContent to subtitleText. It's not obvious, because the new names say nothing about the card's purpose. The ImageView that shows the content-type icon is now called thumbnail, while the real artwork goes into avatarImage. So I need to check the mapping against the layout, not guess from the words. A swap between thumbnail and avatarImage, or between captionText and subtitleText, would still compile, because both are ImageViews or both are TextViews. Only the screen would show the mistake. I'll also keep the call-site argument names for loadUnisonImage, so the blank-URL branch still passes the placeholder drawable and the background resource in the right slots. I'm not adding wrapper properties that keep the old names. That would hide the shared layout's real IDs and would drift from how the other library adapters are being updated.

One local naming risk: in bind and in issueThumbnail, thumbnail now means both the data's URL string and a view on the binding. Every use in bind is qualified through data or viewBinder, and issueThumbnail only touches avatarImage. So there is no shadowing bug, but I'll read those spots carefully. The logic itself stays as it is. The null-or-blank branch still goes to loadUnisonImage, the else branch of the content-type switch still hides the icon view, and the reset order in bindPreview still runs before bindDownloadState. The COMPLETE_ERROR selection and the "any other state leaves views as they are" branch are carried over unchanged.

Beyond this file, the layout XML and its generated binding, the loadUnisonImage signature and convertDate's new home are all assumed to exist already. ContentItemFactory changes alongside to follow the LibraryCardData renames (id and Parent) and the getItemAdapter lookup. Any other callers of the old names probably need the same sweep, and I'll search for headLine, previewContent and the old loadUnisonImage parameter names across the project.

Tests should pin the visible result for each content type. A photo gallery with quantity 3 gets the gallery icon and the plural text, and a single photo gets the photo icon. An article with a non-blank UTC date shows the short month-day-year text, and a blank date hides it. A video shows its first detail's title with the download views gone. Each download state should set the right icon, string and selected flag. A blank thumbnail should take the Unison path with the placeholder, and a non-blank one should go through imageLoader into the artwork view.